The service repository now exposes the option sign, the tariff list and similar service values as Kotlin properties rather than getter methods. The range options screen still calls the old getters, so it no longer compiles. It needs to read the same values the new way and keep its current behaviour.

In `onFirstViewAttach`, the presenter casts `serviceUseCase` to `ServiceRepositoryImpl`. It calls `getServiceOptionValue()` for the currency sign. When `options` is null, it also calls `getServiceOptions()` to fall back to the first tariff. Those accessors on the repository are turning into properties, probably as part of moving it to idiomatic Kotlin. Other presenters are being updated in the same sweep, for example the edit-order options and my-address screens. So this call site has to switch to property access, or the module won't build.

I could go further and drop the cast, as some presenters now take `ServiceUseCase`. But I still need to check whether the option value and tariff list exist on that interface, so I keep the cast and only change the member access. The logic stays as it is: same null checks, same `tariffs[0]` pick, same currency handed to the view. A test should confirm that with no stored options the first tariff's options become the selection, and that the sign reaches the view unchanged.